Our use case base classes declare their generic type arguments inconsistently: some subclasses put the result type first and the input type second, and some omit the input type altogether. We want every use case to read input first, then output, so signatures are unambiguous and uniform across the codebase.

Today GetItemRecommendationDish extends SuspendUseCase with List<DishWithParentCategory> first and SuspendUseCase.None second. So its result comes first and its "no input" marker second. ChangeOrderType passes only one type argument, and GetForYouSection gives FlowUseCase only its output type. With the base classes moving to a fixed params-then-result order, every subclass has to flip or fill in its arguments. Here that means SuspendUseCase.None first and the dish list second. I could keep a one-argument shortcut for input-less cases, but that leaves two shapes to read. I prefer to state None explicitly everywhere, as ChangeOrderType and GetForYouSection will.

The same sweep touches the Aiden call. getAnalyticRecommendation now takes its "item" value under the name pageSource instead of recommendationType, so this named argument must follow. Other callers of that method probably need the same rename. It is also worth checking every other SuspendUseCase and FlowUseCase subclass for swapped order, since a use case with matching input and output types would still compile when the order is wrong. A test should confirm the documented behaviour is unchanged. It should still return an empty list when the recommendation cap is used up or the mode is not analytic. It should also check that "item" reaches Aiden as pageSource.